The screens reached from the app's main navigation host have had their public parameters reworked: the callback, view-model and navigation arguments now go by different names. The navigation host still calls them with the old names. It also still calls the old disconnect entry point on `CommonBluetoothManager`. As a result the module no longer builds.

The host should call every screen with the current signatures. Each button, link and tab action must still lead to the same place as before: the privacy and agreement pages, OTA, the key test, scan, customer service, album, touch configure, and the JoyMi screens.

The navigation host builds each destination and passes lambdas into the screens by named argument, such as `onPrivacyPolicyClick`, `onDeviceSelectClick`, `onScanClick` and `qrCodeViewModel`. The screens now declare their parameters under a different scheme. The new home screen takes `onClickSelectDevice`, `onClickUseDevice`, `onClickConnectDevice` and `onClickOTA`. The scan-capable screens take a `sharedScanViewModel` and an `onClickScan`. Because the host passes everything by name, every stale name is a compile error. The disconnect call inside the connect flow also has to move from `disconnect()` to `disconnectDevice()`.

I could restore the old names on the screens or add aliases there. I'd rather treat the screens as the source of truth and bring the call sites in line. The host is the single place that knows every destination, and aliases would leave two spellings of each callback hanging around. The same applies to the few odd old names. `DeviceSelectScreen` was taking a boolean called `isBackPressed` and a `NavHostController` called `onBackPressed`. Those become `showBackButton` and `navController`, which say what they are. `JoyMiV2GamepadMainScreen` now wants `controller` and `profileId`, while the older JoyMi screen keeps `navController` but also takes `profileId`. I'll follow each signature as it stands rather than force them to match.

Apart from the disconnect call, the bodies of the lambdas don't change. I keep the local `qrCodeViewModel` and `userIndex` variables and only rename the arguments they're bound to. Several behaviours still need their logic preserved:
- OTA and the key test still check `CommonBluetoothManager.isConnected` and show the no-device toast otherwise.
- The touch-configure cancel path still calls `TouchConfigState.clearCallback()` before popping.
- Apply still calls `TouchConfigState.executeApplyCallback`.
- The disconnect still runs in MainScreen's scope so that leaving the tab doesn't cancel it.

The easy-to-miss risk is silent loss rather than a compile error. The new `HomeScreen` gives its callbacks default `{}` values, and the other screens probably do too. If I dropped an argument instead of renaming it, the build would still pass and a button would simply do nothing. So I'll go through each screen's full parameter list and make sure every old callback has a new counterpart:
- `onUrlClick` becomes `onGoToUpdate`.
- `onManualClick` becomes `onClickTutorial`.
- `onAlbumFileClick` becomes `onClickItem`.
- `onManualUrlSelected` becomes `didClickManual`.
- `onBeianClick` becomes `onClickICP`.
- `onGamepadModeChange` becomes `onGamepadModeChanged`.

I also need to check that `MainTabScreen` really forwards its new names into the home screen. It probably does, but that is where a default could quietly swallow a callback.

Outside this file, other callers of these screens may exist, such as previews or tests. They will need the same renames, and I should search for them. Any other use of the old disconnect method needs the same look.

For tests, a successful build only proves the names line up. A navigation test should check that each entry point still lands on the right route:
- the privacy and user agreement links reach `Screens.WebView` with the encoded asset URL and title;
- scan reaches `Screens.ScanQRCode`;
- settings, about and device select reach their screens;
- OTA and the key test show the toast when nothing is connected;
- choosing a device in `DeviceSelectScreen` still records it and moves on;
- the JoyMi route picks the V2 screen only when `currentPlatform` is `JOYMI_V2`.